Only the feed tests point Constant.FEED_HOST and Constant.CHALLENGE_HOST at the current test server. Because each test's server gets a new port, other AppTest subclasses can reach the wrong host. Every AppTest-based test should talk to its own server.

The AppTest setup already sets the system properties api.base.url, feed.host and challenge.host from the per-test server. Constant reads its hosts once, when the class loads. After the first load, the static fields keep the first server's URL while later tests start servers on new ports. FeedTest works around this in its own @Before seed() by writing Constant.FEED_HOST and Constant.CHALLENGE_HOST directly. Any other subclass that touches feed or challenge endpoints doesn't get that fix, and whether it works depends on test order.

I'll move those two assignments into the base setup, right after the system properties are set and before the application is fetched. That way every subclass starts with the current server's URL. Making Constant re-read the properties on each access would touch production code just for tests, so I'm not doing that. FeedTest's copy and its Constant import become redundant and can go. A test should check that two tests run in sequence each reach their own server.